Tapping a programme in the EPG list only records an analytics event. It does not open that programme's live detail. Tapping a programme should open its detail screen, and the tap should still be tagged as a browse from the programme guide.

Right now the click listener builds a log message and passes the schedule to ContentTracker.trackContent with Analytics.EPG, BROWSE_EPG_LIVE_DETAIL, -1 and AnalyticsContentType.UNKNOWN. That call only records the event, so nothing reacts with navigation. I want to switch to ContentTracker.openLiveDetail and keep the same arguments. The dispatcher then probably tags the event and posts the live-detail event in one step. I could post the event straight from the listener next to the tracking call, but then every caller would have to remember both steps. Keeping them together in the dispatcher stops the tag and the navigation from drifting apart.

The tagging enums now live under tagging.model rather than tagging.types, so these imports have to follow, as EpgPagerAdapter's do. Analytics also needs an EPG constant for the track id and label. A Robolectric test should build an adapter from a channel with an aired, a current and an upcoming programme. It should check that only the last two are kept, then click the page at position 1. It should then assert that a LiveDetailEvent arrives carrying schedule id 3.